The choose-item use cases, starting with SearchAppAction, return a stream type named j_2 from the g8 package whose meaning is unclear. The rest of the app is moving to RxJava Observables. This use case should return a standard Observable so that callers and readers can work with it directly, with its behaviour left unchanged.

SearchAppAction.execute currently builds a single-item stream with j_2.just(DismissEvent.INSTANCE) and returns it as j_2. The stringSearch field is never read, so every call emits one DismissEvent. Callers such as AppSearchEventMapper and the presenters, along with the other use case ClearAdapterUseCase, are also being moved to io.reactivex.Observable. If this override kept returning j_2, it would no longer fit with the stream types its callers now expect. The fix is a direct type swap. I import io.reactivex.Observable in place of g8.j_2, declare execute as returning Observable, and build the stream with Observable.just. I keep the Intrinsics null check and its message string as they are.

Emitting a DismissEvent while ignoring the search string is how the code behaves today, and I leave that alone. The return type of ChooseItemUseCase.execute probably has to move to Observable at the same time, or the override will not compile, so I still need to check the base class. A test should confirm that execute emits exactly one DismissEvent and then completes, whatever the stringSearch value.